In ProximosSorteiosHandler, two branches copy the `activity` field into a local `sorteioActivity` variable and then use only that local. One is the next-draws branch of the snapshot callback. The other is the error path of the charge-lookup response. The alias adds nothing and makes the code harder to read next to the other branches, which use `activity` directly. I want these branches to refer to the activity directly, the same way the rest of the class does. Behaviour must not change: the same fields get set, the same lookup is started, and the same error handling runs.

In the default branch of the snapshot handler, the code first assigns `activity` to a local `sorteioActivity`. Through that local it reads `moneyFormat`, then sets `drawTime` and `nextDrawId` and adds the first `Proximos_Sorteios` row to `nextDraws`. It then resets `lastSlot` to "0" and `firstLoad` to true and starts the `TB_Rodadas` query on `hub`, passing `sorteioActivity` into `NovaCobrancaCallback`. The catch block of the charge-response handling does the same thing on a smaller scale. It aliases `activity`, calls `hideProgress()`, and shows the error dialog with a `SorteioTask` built on the alias. Elsewhere the class uses `activity` directly, for example the `runOnUiThread` call just above the catch. So the alias is only noise.

The fix is to remove both locals and write `activity` wherever they were used. I'm keeping the `currency` local. It is used several times in one long constructor call, and inlining it would make that line worse for no gain. I could also pull the long `Proximos_Sorteios` construction out into a helper, but that goes beyond what was asked, so I'm leaving it.

The main point to check is that the alias carried no meaning of its own. If `activity` could be reassigned partway through the callback, the local would be a snapshot and inlining it would change behaviour. Between the alias and its last use there is no assignment to `activity` in these branches. The field is probably set once, though I should confirm it isn't reassigned anywhere else in the class. I also want to keep the order of operations exactly as it is. The reset of `lastSlot` and `firstLoad` has to happen before the `TB_Rodadas` lookup is issued, because the comment explains that `NovaCobrancaCallback` depends on those values. Inlining keeps that order.

No other code needs to change. `NovaCobrancaCallback` and `SorteioTask` still receive the same activity instance. A test would feed a snapshot that exists and deserializes to `Parametros_Sorteios`, then assert four things: `drawTime` and `nextDrawId` are set, a single row is added with formatted values, `lastSlot` is "0" and `firstLoad` is true, and the lookup is issued on `TB_Rodadas`. For the catch path, it would force an exception and check that the progress indicator is hidden and the error dialog is shown.